The capture-results measurement views (section holders, selection group holders, input fields, value binders) and the activity's injector all depend on the concrete CaptureResultsPresenter2 class. They should depend on the capture-results contract type instead, so the views stay decoupled from one presenter implementation and can be tested or swapped independently.

Right now SelectionGroupHolder takes a CaptureResultsPresenter2 in its constructor and passes it up to MeasurementViewHolder. MeasurementViewHolder, its Factory, MeasurementSectionHolder and its ViewHolderFactory, MeasurementSection, MeasurementInputField, ValueFieldBinder and CaptureResultsInjector.setPresenter all use the same concrete type for their presenter fields and parameters. The whole view layer is therefore tied to one presenter class. I'm retyping all of these to CaptureResultsContract and changing the imports to match. I'm not bridging through a cast or an adapter, because that would keep the coupling in place.

SelectionGroupHolder only forwards the presenter to its superclass, so here the change is just the signature and the import. I'll have to change every class in this chain together or the constructor chain won't compile. That includes CaptureResultsActivity's presenter field, which probably needs the same retyping and still needs a look. Any presenter method the views call must be declared on the contract, so I need to check that the contract exposes all of them. A test should build the holders with a mock contract and confirm that calls still reach it.